Booking a trip again from Your trips can give the wrong travel date. When the train leaves too soon to book, here within half an hour with trains every 20 minutes, the trip is meant to be offered for tomorrow. The ticket request still carries today's date, so the Purchase Tickets screen shows today rather than tomorrow. Booking again should ask for and show the same day the trip is offered for. Otherwise passengers may buy a ticket for a day they cannot travel, and the screen disagrees with the trip itself.

In `PurchaseTicketViewController`, the code that builds the price request for a recent trip copies the trip's end time and its start and end station ids into `ticketPriceParam`. It then sets `dated` from `new Date()`, formatted as "yyyy-MM-dd". A `departTime` is already in scope at that point. The "offered for tomorrow" behaviour probably comes from it being moved forward a day when the next departure is too close. Either way, `dated` always ends up as today, whatever `departTime` holds. The purchase screen then shows a date that does not match the day being booked.

The smallest fix is to format `departTime` with the same "yyyy-MM-dd" pattern instead of the current clock. That keeps one source of truth for the travel day. The other choice is to repeat the half-hour check next to `dated` and add a day there. That would put the rule in two places, and they could drift apart. The ordinary case, a trip that can still be caught today, stays as it is, since `departTime` should then fall on today. The case I want to confirm is a departure near midnight: `departTime` must carry the correct calendar day, and the format must use the same time zone the rest of the screen uses. The test class already does something with `TimeZone` in its setup and teardown, which likely pins that down.

The Your trips test should take the flow all the way through. It signs in through Home and tracks a Park Station to Hatfield Gautrain journey. It checks that the journey is listed, then taps the trip's status to book it again and confirms the prompt's positive button. It then waits for `PurchaseTicketsActivity` and asserts that the screen text contains tomorrow's date in "dd-MMM-yyyy" form with an English locale. Waiting for the text, rather than reading it once, allows for the screen updating after the price request comes back.